The face-detection success handler is hard to read because its local variables have meaningless numbered names. The loop counters run from i2 to i14. The result lists are called mFacePoints2, mFacePoints3 and mFacePoints4, and the second catch variable is ignored2. A reader has to work out from context which list holds offset view coordinates and which is only an empty placeholder. The variables should get clear names that say what each holds, with no change at all in what the listener computes, in what order, or in what it passes on.

The listener copies each contour list into homeActivity.facePoints in a fixed order. The order is face, left eyebrow top and bottom, right eyebrow top and bottom, left eye, right eye, upper lip top and bottom, lower lip top and bottom, nose bridge and nose bottom. Each contour has its own for loop. Only the first loop uses a plain i. The rest use i2 through i13, and the shifting loop uses i14. After the copying, the listener builds mFacePoints2 by adding imageLeft and imageTop to every point, then hands it to MainS23GalaxyBeautyActivity.setFacePoints. The else branch and the outer catch each make a fresh empty list, named mFacePoints3 and mFacePoints4, and hand that over instead. All three paths set AppConfig.faceDetectFinished to true.

None of the numbered names means anything. Each loop counter is declared in its own for header, so its scope ends with that loop, and Java lets every loop reuse i. The numbering suggests someone once thought the counters had to be unique, which is unclear and not true. Using i throughout makes the thirteen copy loops read as the same simple operation, which is what they are.

For the lists, the names should say what each one holds. The list built from the offset coordinates becomes shiftedPoints. That matches the comment in the loop about turning scaled-bitmap coordinates into view coordinates. The two lists in the else branch and the catch become emptyPoints. They live in separate blocks, so sharing a name causes no clash. The catch variable ignored2 sits in a different try/catch block from any other ignored, so it can become ignored. I still need to check that no outer ignored is in scope at that point. If one were, Java would reject the shadowing, and the compiler would catch it.

I am tempted to go further. I could fold the thirteen loops into addAll calls or a helper that takes the list of contours. I could also drop the pointless clear() right after each new ArrayList, and the multiplication by 1.0F. I am holding back on all of that. The goal is a rename that anyone reviewing can confirm has no effect on behaviour, and mixing in structural edits makes that harder to verify. It would also invite questions about the append order, which matters because downstream code probably indexes into facePoints by contour position. Those cleanups can come later as their own change.

There are few edge cases, because behaviour is meant to stay identical. The size() > 0 guard stays as it is. The offset arithmetic, the order of the appends, and each place faceDetectFinished is set all stay the same. The faceDetector close and null handling in the later try blocks is untouched. I need to make sure every use of each renamed counter inside its loop body is updated. A leftover i14 in the shifting loop would simply fail to compile rather than misbehave silently, and the same goes for the list names. Nothing outside this method can see these locals, so no other file needs to change.

Any test should pin down output, not names. With a fake face result, setFacePoints should receive the contour points in the same order, each shifted by imageLeft and imageTop. On the no-face path and when an exception is thrown, it should receive an empty list. In every case faceDetectFinished should end up true. If such a test already exists, it should pass unchanged.